Two local variables in the audio activity have names that hide their purpose. In the "now listening" text code, the current service item is called `item2`. In the track-info lookup, the Shoutcast metadata task is called `trackCallbacks`, as if it were a listener. Both should be renamed so the code reads clearly. Behaviour must not change at all.

In the code that builds the "now listening" text, the current item from `audioService.getCurrentItem()` is held in `item2`. If that item is non-null and remote, its `uri` is appended, after a space when text already exists. The name `item2` suggests a second copy of some other item, but it is the item the service is playing right now, so `playingItem` describes it better. In the track-info path, `trackCallbacks` holds a `ShoutcastMetadataTask`, not a listener. It is assigned to `metadataTask` and then run with the stream URL. Calling it `shoutcastTask` matches its type and sits well beside the field `metadataTask`.

I could rename the `metadataTask` field as well. I'll leave it alone, because it is probably used elsewhere in the class and a wider rename adds risk for little gain. Both renames are local to their blocks. I need to check that the new names don't shadow any field or variable already in scope. The anonymous `MetadataTaskListener` does not refer to the task variable, so nothing inside it changes. No test is needed beyond compiling; behaviour should be identical.